The onboarding's identity step has sign-in and sign-up buttons, and both start the account screen. In this app build that screen cannot be used: the app's component does not know how to inject the account activity or any of its scenes, so it never gets its view model. The sign-up choice, e-mail sign-up, e-mail sign-in, social confirm, Peacock sign-up, success, error and TV-provider-linked scenes all fail with it. Users need to be able to sign in or create an account from onboarding, see an error for a wrong password, and reach the reset-password page.

The hand-written component keeps two maps. One pairs activity classes with injector factories; it covers ShowDetailsActivity, OnboardActivity, DevSettings and others. The other pairs fragment classes with factories; the onboarding steps share OnboardingFragmentInjectorFactory, which gives each fragment the onboarding view model holder. AuthActivity lives in the commonui authentication package, and neither it nor any of its fragments is in either map. When the identity step starts it, the Android injector finds no factory, so the screen has no view model to bind.

I'll give AuthActivity its own entry, plus one loop that maps every authentication scene to a shared fragment factory, in the same way the onboarding steps are done. The graph has to be built by hand from AuthActivityModule's and AuthAnnouncerModule's generated factory methods. Router, analytics, interactor, AuthData, preferences, validator, the social auth handlers, toolbar state and smart-lock data all feed provideViewModel. The holder then comes from provideAuthViewModelHolder. Where I can, I reuse what the component already provides: the data repository, schedulers, the HTTP client for a RemoteSource, the accessibility helper and the application. ResourceProvider becomes a method reference on the context's getResources. Both the ZeroBounce repository and the Peacock account repository use the same RemoteSource.

AuthData comes from the activity itself, probably read from its intent extra, so the builder takes the AuthActivity. I can't build this graph once at component level the way the onboarding holder is, because it depends on the launching intent. That is why I make it a method, authViewModelHolder(activity), and not a cached field.

The scenes should use the activity's view model and not hold one of their own. So the fragment factory casts fragment.getActivity() to AuthActivity and calls the same builder. Each call still builds a new graph. I expect the holder acts as a factory behind the activity's ViewModelStore, so once the activity has created its AuthViewModel the fragment gets that instance and the fresh one is dropped. I still need to check how BaseBindingFragment uses the injected holder before I trust the "activity scoped" claim in the comment. The cast is only valid while these scenes are hosted by AuthActivity. It also needs getActivity() to be non-null when injection runs, which should hold if injection happens on attach.

Injection alone leaves the scenes inert, because their bindings must also act on the view model. SignUpBindingImpl now takes the viewModel variable and sends the e-mail sign-up button and a new sign-in link to the matching scenes. SignInWithEmailBindingImpl gains the email and password inputs, terms checkbox, errors text and reset-password view. Those bindings change in their own files. Here I only make sure every scene they use is in the fragment loop: SignUpFragment, SignUpWithEmailFragment, SignInWithEmailFragment, the two social confirm fragments, PeacockSignUpFragment, and the success, error and TV-provider-linked fragments.

A Robolectric test should run the real flow. It should set the flags so onboarding runs with only the identity step, launch to main, and click the identity button. Then it should check that AuthActivity starts for result with request code 80, and build that activity from the captured intent. From there it should sign in with e-mail and show an error for a wrong password. Last, it should confirm that the reset-password link leads to the web page. That exercises the activity injector, the fragment injector and the shared view model together.